When an information page (or any other page in the web screen) contains a link to a different website and the user taps it, the outside site currently loads inside the app's own web view. That site then sits in a screen that is wired to the app's JavaScript bridge, and the user loses the information page they were reading. Links to other sites should open in the phone's browser instead, and the app's page should stay where it was. Links to the server's own pages and non-web schemes should keep loading in the app as they do today.

Right now the web activity's WebViewClient never hands a link anywhere else. The string overload of shouldOverrideUrlLoading returns false, so the WebView follows the link itself. The WebResourceRequest overload calls view.loadUrl with the request's URL on Lollipop and later. Either way, any link the page follows, including one to a foreign host, replaces the current page in a view that has jsListener attached. The fix belongs in that client. I can't stop at one overload, because which one runs depends on the API level.

I'll add a helper that both overloads call first. It parses the link and HttpUtils.WebUrl with OkHttp's HttpUrl and compares their hosts. If either fails to parse (app:, javascript:, file: and similar) or the hosts match, it returns false and the existing behaviour continues. Otherwise it fires an ACTION_VIEW intent and returns true, so the WebView does nothing. I'm comparing hosts only, not scheme or port, so http and https pages of the same server both stay in the app. I'll catch ActivityNotFoundException so a phone with no browser leaves the page alone instead of crashing. The request overload must return true before its loadUrl call, or the page would load anyway. The string overload can simply return the helper's answer.

The test opens a common-info detail page, records the WebView's last loaded URL, and drives the client's request overload with a foreign http link. It then checks two things: the last loaded URL has not changed, and the harness output shows a VIEW intent carrying the link. The example host must differ from whatever WebUrl is under test. A same-host case would be a worthwhile companion test, but this one pins down the outside path.